The vision magazine screens misbehave in three cases. If fetching an issue's content list fails, the list screen quietly keeps whatever was half-parsed, gives no message, and a later tap does not load the issue again. Tapping "next" in an article loads the new page into the WebView from a background thread, not the UI thread. When the system reopens an article whose issue list was never loaded, the screen fails. An error should show a message and allow a clean retry. Pages should load on the main thread. A reopened article should still display. Tests should pin all three down.

In MediaVisionContentListActivity the background task calls loadingData and swallows UnsupportedEncodingException and JSONException, then always sends the same message, and the handler rebuilds the adapter. A failed load leaves the category in mVisionArrayCategory partly filled. That data is probably cached, so the next load sees it as present. The user never learns anything went wrong. I will clear that category when loading fails and flag the failure in msg.arg1. The handler then hides the progress bar and shows info_null_data. Showing only a toast is not enough, because the half-parsed entries would stay behind and block a reload.

In MediaVisionContentActivity, showNewContent calls mWebView.loadDataWithBaseURL directly. The next_im path probably reaches it from an AsyncTask. I could move the WebView call into onPostExecute. But showNewContent is shared, so wrapping only that call in runOnUiThread is the smallest fix and covers every caller. The same class also dereferences mDatalist when it is null, in both the mCurrentIndex < mDatalist.size() check and the indexOf branch. That happens when the activity is recreated with contentID, issue and category but the issue's list was never fetched. Rather than fetching the whole list first, I will load just that one article and make next_im do nothing while mDatalist is null.

The tests in MediaTest need to cover each case. First, register VisionFocus to throw. The failure probably surfaces as a parse error. Then open the grid and follow the first cover. The test waits for the progress view to be gone, expects the info_null_data toast, and expects no first row. It then re-creates MediaService on the server, probably restoring the normal handlers, and clicks cityitem. The issue should then load "老街新生（第24期）".

Second, point ShadowPausedAsyncTask at my own single-thread executor, click next, and wait for the executor to finish. The page must still contain FIRST at that point. That proves the WebView update was posted to the main thread and not run in the background. After the main looper runs, the page must show "通勤路上（第25期）".

Third, open the article directly with contentID "2011", issue "20" and category "1". The test waits for "老街新生（第20期）", then clicks next, which must not throw. I also need to remember the new imports: RuntimeEnvironment, ShadowPausedAsyncTask, MediaService and the concurrency classes.